The ELIP calculators screen, like the other calculator host screens, is written against helpers with unclear names: the base class h_2, the child-view lookup c_2.k, the fragment manager J_2 from G(), a transaction type a_2 with methods e, c and h, and ContextInitializer. The shared AppHelper also exposes vague members (context, instance, attachBanner). This makes the screen hard to read and maintain. It should be expressed through the standard AndroidX activity, view-lookup, preference and fragment-transaction APIs, with clearer AppHelper names, and its behaviour should stay the same.

Today ELIPCalculatorsActivity extends h_2 and inflates its layout. It then checks the required children one at a time with c_2.k: the ad banner, flFragment, img_history, ivBack and llToolabr. On the first missing one it breaks out of the labelled block to the throw that names that id. After that it opens the preference files, sets up the static AppHelper, attaches the banner, and puts a CalculatorTabsFragment into flFragment through an a_2 built from G(). It calls e, c and h on that object and finally wires the back and history buttons. The flow is sound. The trouble is that every framework touchpoint goes through a name that tells a reader nothing.

From how they are used, the mapping is probably this. h_2 is AppCompatActivity, c_2.k is ViewBindings.findChildViewById, G() is getSupportFragmentManager, and a_2 is a FragmentTransaction. Of its methods, e(fragment, null, id) is replace, c(null) is addToBackStack, and h(false) is an ordinary commit that does not allow state loss. ContextInitializer.initialize(context) probably just warms the default shared preferences, so PreferenceManager.getDefaultSharedPreferences(context) expresses the same intent. I keep the argument order straight for replace: container id first, then the fragment, then a null tag. I also use plain commit rather than commitAllowingStateLoss, so the state-loss behaviour does not change.

I could wrap the obscure helpers in thin, well-named adapters and leave the call sites alone. That would still leave two vocabularies in the codebase, though. GstActivity, DiscountNewUpdateActivity and AgeCalculator are being moved to the AndroidX types at the same time, so pointing this screen straight at the library types keeps it consistent with them. findChildViewById returns null when a view is absent, which the existing break-on-null checks already handle. The labelled block and the "missing view" throw stay exactly as they are.

AppHelper's members get clearer names too. The static context field becomes currentActivity, instance becomes primary, and attachBanner becomes loadBannerAd. That rename touches AppHelper itself and every screen that uses it, and the other activities are switching to the new names in step. I still need to look for any remaining callers of the old names elsewhere in the project. The logic around the helper stays the same. currentActivity is assigned on every pass, the helper is created with new AppHelper(6) only when primary is null, and the banner is loaded into binding.adBannerLayout. I am also adding a public static int defaultCode of 0 on the activity, similar to the DEFAULT_VALUE constant AgeCalculator exposes. Anything that should read it still needs checking.

Edge cases are few. The fragment container lookup already guarantees that flFragment exists before the transaction targets it. The root is still cast to LinearLayout, and that cast throws if the layout changes. Because the transaction is still added to the back stack, pressing back from the first tab pops the fragment before it finishes the activity. That matches the current behaviour and is kept on purpose, not changed here.

A test should launch the activity and assert a few things. The CalculatorTabsFragment sits in flFragment, there is one back-stack entry, and AppHelper.primary is non-null with currentActivity equal to the activity. A second launch should reuse the same primary instance. A test layout missing one of the required ids should produce the exception that names that id. The ivBack and img_history listeners should also be attached.